The map download screen asks the wrong server for its map list. When the remote config sets a different map server, the screen still uses the address that was in place before that config applied. So the detail maps never reflect the configured server. The map list should come from the map path the remote config sets.

Right now fetchMapInfo builds its client from AtlanApi.fileServerUrl. That value is copied when AtlanApi is first touched, which happens before the remote config applies. Any map server the config sets therefore never reaches this call. The map info request, and so the whole download flow that depends on it, goes to a stale address. I could refresh fileServerUrl once the config lands. But that means finding every earlier reader and depending on ordering. The simpler fix is to read the live value from ServerConfig.getMapPath() at the moment of the call. The factory needs a trailing slash on the base URL, so I append "/". I should check that getMapPath never already ends in a slash and is never empty at this point.

A test should bring up home on Wi-Fi with room for the maps and open the map screen. It should check that the server's map list arrives, for example that slot 5's lastUpdated is 4096. Then it should check that a city map downloads, its archive state is saved, and an interrupted download resumes.